The intercity bookings list misbehaves when its view is recreated, for example after navigating away and back. The rows already loaded are kept, but the list requests a page again and also receives the last delivered page a second time. The user then sees duplicated bookings or an unnecessary reload. Paging also keeps asking for more pages after a later page comes back short, because it only checks whether the list holds at least a page's worth of rows in total. A recreated view should show the rows it already had, with no duplicates and no extra request. Paging should stop once the server returns a page smaller than the page size.

In onViewCreated the fragment always observes pagedBookings with the view lifecycle owner and then calls loadBookingsPage(page, pageSize). The fields items, page and loading live on the fragment, so they survive onDestroyView. When the view comes back, the rows are still in items but the new adapter is empty. A fresh request goes out for whatever page holds. On top of that, the LiveData redelivers its last value to the new observer, and onItemsLoaded feeds that list into onListLoaded/updateList a second time. The result is duplicated or reloaded rows. The scroll listener has a separate problem: it gates paging on totalItems >= pageSize, where totalItems is the adapter's cumulative count. That check only catches a short first page. With 20 rows followed by a page of 5, the total is 25, so reaching the end keeps triggering requests.

For recreation, I branch on items. If items is empty I load as before. If it is not, I hand the kept rows to the new adapter, notify it, and hide viewEmpty, with no request. The redelivered page still arrives, so I remember the last list instance I processed in a lastLoaded field and skip any list identical to it by reference. I compare by reference rather than by content, because a real new page could equal an earlier one by content, while a redelivery is the same object. Before a fresh load I clear lastLoaded so nothing stale blocks the first delivery. A null list is never skipped, which keeps the existing empty and null handling intact. This relies on the view model emitting a new list object for each load, which I should confirm.

For paging, I record lastPageFull = list.size >= pageSize in updateList right after the adapter is refreshed. The scroll check then uses that flag instead of totalItems. It starts as true so the first page is allowed to lead to a second one. The existing pastVisibleItems >= 0 guard and the loading flag stay as they are.

Tests should cover a few cases. Recreating the view after loading one page should show the same row count, with no second loadBookingsPage call. A 20-then-5 sequence should stop requesting after the short page. A first page of 15 with pageSize 20 should never ask for page 2.